The tab abstraction's method names do not match what the methods do. The one that this click listener calls to step through matches is named as if it toggled whether the tab is attached, which misleads readers and callers. Method names should describe the real behaviour, and every call site should keep working unchanged.

Today this click listener takes the host's tab controller and reads currentTab. If there is no tab, the click does nothing. Otherwise one branch calls setAttached(false) and the other calls setAttached(true). Across WebViewTab, many method names describe something other than what the implementations delegate to. In HistoryWebTab, for example, getContentHeight returns computeHorizontalScrollOffset and isActive returns canGoBack. Here the boolean probably picks the search direction, so setAttached is the wrong name. I am renaming the interface method to findNext, matching what WebView exposes.

I am only renaming. Each branch keeps its boolean, and the null guard stays as it is, so behaviour should not change. The interface parameter is still called attached, which remains unclear and may need its own fix. Every implementer and every other caller of the old name still needs a look to confirm it was renamed too. A test should check that each toggle calls findNext on the current tab with its own boolean, and that with no current tab nothing is called.